Two problems in the order manager. First, when the full-order fetch keeps failing with a 401 error, the app re-logins, refetches, gets another 401, and loops without end. The screen never gets its failure event. Second, the last-order check misses a change when the new store list is longer than the old one but begins with the same stores. The update event should fire whenever the list's length differs, and a 401 should cause at most one re-login attempt.

Today, `getFullOrder`'s `onError` calls `generateNewToken()` whenever the message contains "401". On success, `generateNewToken()` calls `getFullOrder("")` again. If the server still answers 401 after a fresh login, the cycle repeats and `FullOrderEvent` is never posted. I want the refetch triggered by re-login to know where it came from. I don't want to add a parameter to `getFullOrder`, since other callers probably use the one-argument form. So I'll set a private companion flag in the success callback just before the refetch. `getFullOrder` reads the flag into a local `afterReLogin` and clears it right away, so a later ordinary call starts clean. With the flag set, a 401 falls through to posting `FullOrderEvent(tag = tag)`. The tag there is the empty string, as before. The flag is unsynchronized state. Another `getFullOrder` call made in between could take the flag instead of the refetch. That's acceptable for a one-shot guard, but it's worth knowing about.

In `checkLastOrder`, the loop only walks the old list's indices. It catches a shorter new list or a mismatched id, but a longer new list with the same prefix goes unnoticed. Checking `oldLastStore.size != lastStores.size` alongside `isChange` covers that without rewriting the loop.

Tests should cover these cases:
- Two consecutive 401s produce exactly one re-login and then one `FullOrderEvent`.
- A normal call after that still re-logins on a 401.
- A longer store list with an identical prefix posts `StoreLastOrderUpdateEvent`.
- Identical lists post nothing.